ReflectionBridge's method matching walks a method's parameter indices through unclear helpers, `e6.c_2.B` and the `t6.a_2`/`t6.b_2` types. This makes the argument-type check hard to read and to maintain. It should use the standard Kotlin collection helpers instead, the same way the ad proxy handlers are being moved over, with matching behaviour unchanged.

Today, when a method's name and parameter count match, ReflectionBridge gets the parameter types and asks `e6.c_2.B` for an index range. It casts the iterator to `t6.b_2` and calls `a()` for each index, then checks each non-null argument against the parameter type at that position. The names say nothing about what they do, which is the whole problem. From the cast-and-iterate use, these are probably an array-indices range and an int iterator. The proxy handlers are switching to `ArraysKt.firstOrNull`, `asList` and `CollectionsKt.emptyList`, so I'll use `ArraysKt.getIndices` here, typed as `Iterable`, and cast the iterator to `IntIterator` to call `nextInt()`.

I'll leave the Collection/isEmpty guard and the per-argument loop as they are. A zero-parameter method yields an empty range, so the loop body never runs. I should confirm that `getIndices` really returns an IntRange, whose iterator is an IntIterator, so the cast holds. A test should pin down that overloads with null arguments and mismatched types resolve to the same method as before.